The dashboard's In and Out totals, and the pie chart built from them, change whenever a list filter is applied. With the filter set to income only, Out reads 0.00 and In covers only the matching rows, so the in-hand figure looks wrong. The totals and chart should always show the full in and out figures, while the filter keeps narrowing only the transaction list.

Right now `fillChartData` gets `totalIn` and `totalOut` by wrapping `model.getFilterModel().getQueryFilterTransaction(type)` in a `SimpleSQLiteQuery` and passing it to `getTotalInOut`. Each active filter condition therefore flows into the sums. The filter-apply subscriber also calls `fillChartData`, `notifyDataSetChanged` and `invalidate` on the chart, so every filter change rebuilds the totals from the narrowed query. That coupling is the cause. The in-hand slice is in minus out, and a type filter wipes out one side of it.

I'll have `getTotalInOut` take only the transaction type, so the sum ignores the filter model completely. The raw-query import then goes away. The DAO method in the other file has to change to a typed query that sums by type alone, and I need to check that nothing else still calls the raw-query form. Totals no longer depend on the filter, so the filter subscriber only needs `notifyAdapter` and `setupFilterIcon`. I should confirm that adding, editing or deleting a transaction still refreshes the chart through some other path. The test should apply the income filter and check that the list shows only the income quantity (10.00), that the labels read "17.00 In 3.00 Out", and that the filter icon is still drawn as filled.